The capture data holder stores the RD service's device and capture values in fields with placeholder names (slot X, Y, Z, Aa through Ae). The only way to know that one slot is the dpId and another the error code is a mapping comment in the parser. Every caller, including the balance inquiry and cash withdrawal screens, has to translate these names by hand when building requests or checking results, so a wrong slot is easy to pick and hard to spot. The holder's fields and accessors should carry names that say what they hold, with parsing and request behaviour unchanged.

Today `FingerprintCaptureParser` reads the RD service XML into a `DataHolder` through setters like `setSlotX`, `setSlotY` and `setSlotAd`. The class comment is the only record of what each slot means: X is dpId, Y is rdsId, Z is rdsVer, Aa is srno, Ab is sysid, Ac is the PID Data, Ad is the error code and Ae is the error text. `DataHolder` itself says the slot fields carry no meaning beyond what callers put in them. So the meaning lives in a parser comment, while the activities call `getSlotAa()` to fill `setDeviceSn` and `getSlotAd()` to test for "919" or "0".

That indirection is the whole problem. Nothing in the compiler stops someone from passing `getSlotAb()` where the serial is wanted. The request setters already use the real names (`setDpId`, `setRdsId`, `setRdVer`, `setDeviceSn`, `setSysId`, `setFingerData`), so the holder is the odd one out. One option is to keep the slots and document them better, but that is what the current comment already tries, and it still leaves the meaning outside the type. Another is to add well-named accessors beside the slot ones, but that gives two paths to the same field and keeps the confusion alive. I'd rather rename the fields and accessors outright and fix every caller in the same pass.

For the names, I'm matching the request setters instead of the XML attributes. That means `rdVer` rather than `rdsVer`, `deviceSn` for srno, and `fingerData` for the PID Data. Each line in the activities then reads as a plain copy from like to like. `errorCode` and `errorInfo` replace Ad and Ae. The parser's class comment shrinks to a plain list, since the mapping no longer needs spelling out, and the `DataHolder` comment should now mention the device values and the error code and text.

Behaviour must not move at all, so the edge cases are the existing ones. `parseDeviceInfo` still throws when `dpId` comes back empty, which is what `getAttribute` gives for a missing attribute. That leads to the "-1" code and the connect-your-device snackbar. Otherwise it sets "919" and "Device ready". `parsePidData` takes the code and text from `Resp`, reads the rest only on "0", and falls back to "-1" with "Capture data could not be read" on any exception. `parseMorphoPidData` still fills empty capture values from the earlier device info, using `orElse` and only when the code is "0" and device info is not null. I'm only swapping names inside those flows, not touching the conditions.

Beyond the parser and `DataHolder`, every slot accessor call has to go. That covers `BalanceInquiryActivity` and `CashWithdrawActivity`, both the request building and the "919" and "0" checks with their "code : info" snackbars. The Mantra branches in those activities call `parseMantraPidData`, and I still need to check what they read back. Other users of `DataHolder` elsewhere in the project also need a search. The compiler will flag any I miss, since the old accessors disappear.

A test should pin down the attribute-to-field mapping. Give a device info with dpId, rdsId, rdsVer, mi, mc, dc and srno/sysid params and check each named getter, plus code "919". An empty dpId should give "-1" with the connect message. A PID with errCode "0" should fill `getFingerData`, skey, ci and hmac, and its blank device fields should be filled from the passed device info. A non-zero errCode should pass through with its errInfo, and malformed XML should give "-1".